The boolean that PageResultCallback passes to onSuccess is called "end", but at least one implementation, the group-list callback in MessageManager, reads it as "has more". The base class asserts a meaning that may not match its callers. That invites pagination mistakes, so the shared signature should stop claiming one.

Right now the abstract onSuccess and onSuccessMainThread both name the boolean `end`, and onSuccessMainThread just posts a runnable to MainHandler that forwards the list and the boolean untouched. The group-list override in MessageManager is moving to the name `hasMore`, with its comment updated to match. I haven't yet confirmed which meaning each producer actually sends; that still needs checking. Picking one name in the base class would mean auditing every place that calls the callback. It would also risk stating the wrong meaning again. So I give the base class a neutral name and let each override say what its own source means.

Java parameter names are not part of the signature, so existing overrides keep compiling. Behaviour stays the same: the value and the captured, uncopied list reference are forwarded exactly as before. A test should check that onSuccessMainThread delivers the same boolean value and the same list instance to onSuccess.